The test createOrderSendsTheCustomersOwnSex repeats the whole customer-registration walk step by step, only because the shared addCustomer helper always picks the first sex. The test should reuse the shared flow while still registering a woman, so the registration steps are kept in one place.

Today createOrderSendsTheCustomersOwnSex walks the whole flow itself: 客户管理, img_right, typing name, phone and address, opening rl_sex, confirmPicker(add, 1), then btn_commit. The base class already has addCustomer doing the same steps. The test still copies them because addCustomer calls confirmPicker(add) with no row and so always takes the first sex. This test needs the second row so it can check that "女" shows up in txt_sex on the order screen.

I'd rather widen addCustomer than keep the copy. I'll add a trailing int... sexRow and pass it straight to confirmPicker. Existing callers keep the first sex without any edits, and I'll update the javadoc to say so. confirmPicker probably treats an empty varargs as the default row already, since this test calls it with a row and the helper calls it without one. Still, I need to confirm that before relying on it. One behavior change: the helper also waits for the dialog's "关闭" button, which the inline copy did not. That should be harmless before dialogClick("去给客户开单"), but I'll check that the same dialog is the one being waited for. The assertion on "女" stays the same.